The banner pager setup in the info list fragment is hard to read. The page-change callbacks use meaningless parameter names like i, v and i1, and the slide border mode is set with a bare 1. Maintainers want the names and the mode to say what they mean, with the banner behaving exactly as it does today.

Right now the OnPageChangeListener on bannerVp names its parameters i, v and i1. The scroll callback copies i into viewpagerPoi and returns early when bannerList is null or empty. onPageSelected and onPageScrollStateChanged take a single i and do nothing. I will rename these to position, positionOffset, positionOffsetPixels and state, matching the ViewPager contract. The body then reads viewpagerPoi = position, with the early return for an empty bannerList unchanged. This is only a rename. Since the callbacks override an interface, the names do not affect which methods are called.

setSlideBorderMode(1) is a magic number. I want the named constant on AutoScrollViewPager instead, probably SLIDE_BORDER_MODE_CYCLE. I still need to confirm that this constant equals 1 in the pager class, so the border behaviour stays the same. If it doesn't, this would quietly change how the banner wraps at its ends. There is nothing new to test beyond checking that the banner still cycles past its last page and that the title and dot still follow the scroll.